When a user with the reg-cloud-admin role searches inventory stores by name, the name is ignored and every activated inventory comes back. Other users get their results narrowed by name. Cloud admins should get the same name filtering, so that searching for a store returns only the matching stores and not the whole list.

Right now, getUserInventoryStores checks whether the user holds the cloud-admin role. If so, it builds a dynamic query restricted only to Activated equal to true and returns whatever that yields. The inventoryStoreName filter, a case-insensitive ilike on Inventory_Name wrapped in wildcards, is added only in the else branch. It comes after the scoping check that returns early when the user is not scoped. A comment there even states that admins get everything regardless of name. That is the cause. I'll add the same null-or-empty guard and ilike restriction to the admin branch's query, and drop the now-wrong comment.

I could hoist the filter above the role check, but the two branches build separate queries, and the non-admin branch returns early before filtering. Duplicating the guard keeps each branch's flow intact. An empty or null name still means no filter in both branches.

A test should create two stores, give a user the cloud-admin role, and search by one store's name. It should assert that only that store's id comes back.